The deal details screen no longer builds against the current definitions it uses. The deal model, the time-remaining helper, the rating bar, the info-dialog event, the deal status values and the ended and sneak-peek composables have all changed their parameter or constant names. The preview sample also stores the deal's end time under a field named like a retail price, and its comment says the same. Please bring this screen's call sites and preview data in line with those definitions, with no change to what users see: the countdown text, the rating size, the shipping dialog and the ended and sneak-peek layouts should look as before.

Right now this file calls things by names that no longer match their declarations. The preview `DealUiData` is built with `itemId` and `retailMsrp`, and `retailMsrp` actually holds an `Instant` two days ahead, which is really the end date. `CountDownTimer` calls `getFullTimeRemaining` with `millis`, `shortText` and `textFormat`, and still returns early when `endTimer <= 0`. `RatingBar` receives `DetailsReviewsRatingSize` as though it were already a size. `ShowInfoDialog` gets `description`. `DealDetailsEnded` and `DealDetailsSneakPeek` both take `state`, and the status branch matches `SNEAK_PEEK`. The underlying declarations were probably renamed or reshaped, so every one of these calls is now stale.

I plan to update each call site to the current names: `dealId`/`endDate`, `remainingMillis`/`useTimeFormatter`/`stringRes`, `content`, `reminderState`, `timer`, and `SNEAK`. I'll also fix the preview comment so it talks about the end date. I could add deprecated aliases or overloads that keep the old names working, but that would only keep misleading names like `retailMsrp` alive. Renaming the callers is cleaner. `RatingBar` now apparently takes a `Dp`, and `DetailsReviewsRatingSize` looks like a plain number, so I'll pass `DetailsReviewsRatingSize.dp`. I'll keep `useTimeFormatter = false` wherever `shortText = false` was, but I still need to confirm the new flag means the same thing.

Other screens use the same APIs and must follow. The sneak-peek timer currently calls a context-taking `getFullTimeRemaining` with `startMillis`, `isPauseEnabled` and `activeIntroRes`. It should become the extension on `LocalContext.current`, still falling back to `available_tomorrow` when the result is null. `DealNbReviewsAndRating` passes `ratingTextSize` and should pass `size` in `Dp`. Anything else that matches on `SNEAK_PEEK` or reads the old `DealUiData` fields still needs a look. A test should check that the countdown still formats with `deal_time_remaining`, that nothing renders for a non-positive timer, that the shipping dialog event carries the text in `content`, and that the preview deal's `endDate` lies in the future.